ReportDetailHeadView, the research report detail header, binds its views and click handlers with bare integer resource IDs such as 2131298680. Nobody can tell which view a field or handler is tied to. Adding or removing any resource can renumber IDs and quietly bind fields to the wrong views or to nothing. The same applies to the tab click handlers and the shared onClick handler. Every binding in this class should refer to its view by resource name, to match the sibling report screens, so it survives resource changes and can be reviewed.

Right now every @BindView field in ReportDetailHeadView carries a raw integer: iv_lock, list_author, rl_digest, the web view, fl_paid_no_permission and the rest. The three @OnClick handlers do the same. clickTabOne and clickTabTwo each take one literal, and onClick takes three. ButterKnife only needs a compile-time constant, so this builds. The numbers are bound to one generation of the R class, though. Once aapt assigns new values, each literal either matches nothing, and bind throws for a required view, or matches an unrelated view. No compiler warning appears in either case.

The class already mixes both styles. Inside onClick, the branches compare view.getId() against R.id.fl_paid_no_permission, while the annotation that routes clicks into that method lists only numbers. If the numbers drift, the annotation and the branches stop agreeing. The handler still gets called for some views but matches none of its branches. Switching the annotations to symbolic IDs makes the routing and the branching use the same source of truth.

I'm going with R.id references instead of R2 or runtime lookup with findViewById. The neighbouring files, NewReportDetailFrag, ReportSortFilterView, OrgFilterView and the search and main fragments, all use R.id in their ButterKnife annotations and import com.fenveto.R. That means R.id is final in this module, and I'm matching the pattern they use. Moving away from ButterKnife would touch much more than a binding cleanup needs.

The risky part is choosing the right name for each number. Several resulting names don't match their field names. iv_lock ends up on R.id.ll_meix_helper, iv_tab_two on R.id.ll_new_fans, line_one and line_two on ll_stock_* IDs, tv_no_permission on R.id.view_card_line_2, and clickTabTwo on R.id.report_detail_head_view_view. The field fl_paid_no_permission binds R.id.fl_paid_no_permission_2, but onClick listens on R.id.fl_paid_no_permission. The name alone won't tell me whether each pairing is right. I still need to check them against the header's layout XML. I'll confirm that each ID exists in that layout and that the view types are compatible, for example that the ImageView fields really point at ImageViews. The numbers have to resolve to the same views as today. A mismatch would surface as a ClassCastException or a silently dead click.

Beyond this class, the same conversion is happening in the other report screens. NewReportDetailFrag builds this header, so its own bindings like list_detail, fl_root and bg_shot should be finished together with this one. Any other literal IDs left in this file, in layout inflation, colours or getId comparisons, deserve a scan too. Converting half a class keeps the same fragility.

A test should inflate ReportDetailHeadView and assert that ButterKnife.bind completes. Every annotated field should end up non-null and an instance of its declared type, especially list_author, list_stock, view_report_summary_container and webView. It should perform clicks on the tab-one and tab-two views and check the rl_digest and tv_show_all visibility toggles they drive. It should also click the show-all and the paid-no-permission views to confirm onClick receives them and takes the matching branch. A lint or grep check that rejects numeric literals in @BindView and @OnClick across the report package would keep the problem from returning.